The success screen after modifying a margin trade breaks when the margin is large enough to be formatted with thousands separators, such as "1,250.00". The risk row should show normally for non-zero margins with commas. It should still be hidden when the margin is zero.

In SuccessfullyModifyMarginTradeFragment, the code decides whether to hide the risk layout and its separator by calling toDouble() directly on modifyIsSuccessfulDataObject.marginText. That text is a display string. Once the margin passes a thousand it probably carries comma grouping, and toDouble() then throws NumberFormatException instead of returning a value. So any larger margin crashes the screen, or at least skips the hide/show decision. The simplest fix is to strip the commas before parsing and keep the existing zero comparison, which still treats "0" and "0.00" as zero.

I could use a locale-aware NumberFormat instead, but the string is probably produced in a fixed format with commas as the grouping character. A plain replace keeps the behaviour predictable and matches the existing comment, which I'll update to mention the stripped separators. A locale that uses commas as decimal marks would break this. Where marginText is built still needs a look to confirm its format. Tests should cover "1,250.00" leaving the risk row visible, and "0.00" and "0" hiding it.